In MeterActivity, the window setup and the navigation drawer header pass bare integers where Android expects colors: 0 for the status bar and -1 for the app name text. A reader has to know the ARGB encoding to see what is meant. Both should state the intended color by name, with on-screen appearance left exactly as it is.

Today the window setup calls setStatusBarColor(0), and the drawer header calls nameView.setTextColor(-1). As packed ARGB ints, 0 is fully transparent and -1 is opaque white, so the code works but hides its intent. In the window setup this is worse, because the status bar color is computed later in the same block from ThemeColors, and a bare 0 looks like a placeholder. The fix is to use Color.TRANSPARENT and Color.WHITE. Their values are identical, so nothing changes at runtime.

I'm going with the framework constants rather than color resources or theme attributes. A resource would add a lookup and a new file for something that is not meant to be themeable. The same cleanup is happening in CloseButtonView, for a background color, and in CapabilityStore, for the preferences mode, so the codebase stays consistent. I need to confirm that android.graphics.Color is imported in this file. There is no behavior to test; a visual check that the status bar and header text look the same is enough.